The print job screen runs its network calls for printer status and device refresh in a coroutine scope it creates and cancels by hand. The sibling printer settings and scan job detail screens each manage their own scopes too, and scan job detail's scope is plain IO with no supervisor. The wanted outcome is for all of these screens to tie their background requests to the activity lifecycle in the same standard way. Requests should stop when the screen is destroyed, with no per-screen cleanup code that can be forgotten or get out of sync.

Right now PrintJobActivity holds a `uiScope` built from a SupervisorJob plus Dispatchers.Main. `fetchPrinterState` and `refreshPrintState` both launch on it with Dispatchers.IO, and `onDestroy` cancels it after cancelling `refreshTimer`. That works, but it copies what AndroidX already gives every activity through `lifecycleScope`: a supervisor-backed scope on the main dispatcher that is cancelled on destroy. I'm switching both launches to `lifecycleScope.launch(Dispatchers.IO)` and dropping the field, the manual cancel and the now-unused imports. I'm not keeping a custom scope with a lifecycle observer, because that would only recreate the built-in one. The `withContext` calls inside the launches still move UI work back to Main as before, and the timer cancel in `onDestroy` stays.

PrinterSettingActivity and ScanJobDetailActivity get the same treatment. Settings drops its `requestJob` and the throwaway `CoroutineScope(Dispatchers.IO + requestJob)`. Scan detail drops its bare IO scope and its `onDestroy`. One edge case is timing. `lifecycleScope` is cancelled when the lifecycle reaches DESTROYED, while the old code cancelled in `onDestroy`, before or after `super` depending on the screen. A coroutine that outlives a finished activity ends up in about the same place either way, so this should be harmless. A test should check that a request started on resume is cancelled once the activity is destroyed, and that no UI callback runs afterward.